The sequence helpers in app.sequence use their own Sequence type and in-house null-check and list utilities, so Kotlin code cannot pass a kotlin.sequences.Sequence to them or get one back. They should work directly with Kotlin's Sequence and standard-library behaviour, and still allow only one pass.

SingleUseSequence implements Sequence<T> without an import, so it probably binds to a package-local type. It validates its constructor argument with NullChecks.checkNotNull and keeps the upstream sequence in an AtomicReference, so only one iteration can succeed. I want it to implement kotlin.sequences.Sequence instead and check the argument with Intrinsics.checkNotNullParameter under the same "sequence" name. The wrapping logic and the AtomicReference stay as they are. Only the type it implements and the null check change. I am not adding a parallel adapter layer, because that would keep the in-house Sequence type alive next to Kotlin's.

The rest of the package has to move too. SequenceBuilders and SequenceCollectors drop their base classes and switch to Intrinsics. SequenceCollectors.toList normalizes with CollectionsKt.optimizeReadOnlyList, so an empty or one-element result is now an immutable list, and the comment in SequenceUtils needs updating to say so. A test should pin three things: elements come back in order, a second iterator() call throws IllegalStateException, and an empty source gives an empty list.